The response beans in the special entity package are named ResultBean1, ResultBean2 and ResultBean3. These names say nothing about what each response holds, so anyone reading the course fragments has to open the class to learn what a callback receives. Give them names that describe their purpose, so the callers are self-explanatory.

In FrgMyKc, getCurriculum calls HttpServiceHomeCourse.getCurriculum with a HttpCallback<ResultBean3>. The class's own doc comment says it is the result of a study-permission check: a data[0].count greater than 0 means the user may study the course. The name ResultBean3 hides that, and ResultBean1 and ResultBean2 have the same problem for the evaluate and sign-approval responses. I am renaming the classes themselves rather than adding comments at each call site, because the name travels with every use. I move the class to StudyPermissionBean and update this fragment's import, callback type and success signature to match.

The same call appears in FrgHomeTabList, FrgNormalKC, FrgXKKC and FrgXKTJ, and in the service method signature. All of them have to change together, including the nested DataBean reference in FrgXKTJ. Otherwise the build breaks. Behaviour is meant to stay identical, so successful compilation plus a check that the permission gate still opens playback is the main test.